The teacher tests-jobs test class keeps its own copy of the helper that logs the teacher in and opens a screen from the home menu. The classes-jobs test class already has the same helper. Two copies can drift apart, so both test classes should share one.

TeacherTestsJobsTest has a private static openFromHome(int menuItem). It logs in as "ogretmen", takes the home activity from next(), taps the menu item's string on home.getWindow().getDecorView(), and returns next(). TeacherClassesJobsTest has a private helper with the same name and comment. It does the same thing, except that it taps via root(home). The copies already differ in how they reach the view to tap. That small drift is the reason to keep only one.

I keep the copy in TeacherClassesJobsTest and change it from private to package-private, since both classes are in the same package. Then this class drops its copy and gets the method with a static import. Moving the helper into AppStart would also work, but the smaller step is fine while only these two classes use it. I should check that root(home) reaches the same decor view, so that the taps in the tests here still find their targets. After that, these tests should pass unchanged.